The SD card setup screen does not work as it should. Its setup dialog and the partition size saving do not use calls the project can build against, so the screen cannot be built or used. When it reopens, the dropdown also fails to reselect the card the user saved before. The user has to pick it again and may save the wrong device. We want the setup screen to build, to show its guidance dialog, to save the rounded partition sizes, and to preselect the saved card. Its device size reading and setting saving should also be testable from the same package.

Right now `showSetupDialog` builds its dialog through single-letter builder calls: `a`, `b`, `a` again for the button and icon, and `c`. It is unclear what those names are meant to be. They do not match the public `AlertDialog.Builder` methods, so this code probably does not compile. The intent is plain from the arguments: a title string, a message string, a positive button with `android.R.string.yes` and a `DialogDismissListener`, an alert icon, and then display. I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show`. The confirm listeners for the partition screens use the same pattern, and they need the same treatment so the whole project builds together.

The partition size block has a similar problem. It writes each partition's rounded "currentvalue" and running "endvalue" through `writeInt` on the four `PartitionNPrefs` helpers. The helpers are being used as `putInt` elsewhere, including in the new launcher test. I rename only the calls and keep the arithmetic. The comment's example of 2.4, 5.6, 0, 0 should still yield current values 2, 6, 0, 0 and end values 2, 8, 8, 8. I will check that the helpers really expose `putInt` with a key, int and context signature before relying on it.

The real behaviour bug is in the dropdown preselection. `deviceList` holds full paths of the form "/dev/block/mmcblk1", which is what `readDeviceSize` expects to map to sysfs. The saved setting is only the bare name. The launcher test stores "mmcblk1" under "sdcardname". So `deviceList.indexOf(savedDevice)` never matches, `idx` stays -1, and the spinner is never set. I could strip the prefix from every list entry, but the list entries feed other code that needs full paths. Prefixing the saved name with "/dev/block/" at the lookup is the narrow fix. The selection stays at `idx + 1` because position 0 belongs to the floating label.

Edge cases: if nothing was saved, `savedDevice` is probably null. The concatenation then gives "/dev/block/null", which won't match, so no selection is made. That is the same outcome as today and harmless. If the saved card is no longer inserted, `indexOf` also returns -1 and the spinner is left alone. I should confirm that every path used to save the name stores it without the prefix. If one place saves a full path, the prefix would double and the lookup would miss again.

For testing, I relax `readDeviceSize` and `saveSetting` from private to package-private. Robolectric tests in the same package can then call them directly, without reflection or driving the whole UI. `readDeviceSize` has documented behaviour worth pinning. It maps "/dev/" to "/sys/", returns "0" on any exception, and returns null for an empty file. `saveSetting` should land the value in the default shared preferences under the given name.

A test should open the setup screen with "mmcblk1" saved and a device list containing "/dev/block/mmcblk1". It should then assert the spinner selection is that entry's index plus one. Another test should run the size saving with fractional inputs and check the four current and end values against the comment's example. A third should check that `showSetupDialog` shows a dialog with the expected title and message. Alongside this, the launcher screen tests exercise the saved prefs end to end, so the prefs key must stay "currentvalue".